When a PickerView is used in a layout without a titleColor attribute, its title comes out fully transparent, so the label can't be seen. After an error is cleared, the title also goes back to transparent. Without titleColor, the title should keep the colour the view's own layout gives it, both at first display and after an error clears.

Today the constructor reads PickerView_titleColor with a fallback of 0 and stores it in defaultTextColor. It then calls setTitleColor(defaultTextColor) unconditionally, so a missing attribute paints the title with colour 0, which is fully transparent. The comment there even admits this. setError relies on the same field to restore the title when the error clears, so the wrong value comes back there too. The cause is simply the fallback value.

I could skip setTitleColor when the value is 0, the way the content colours are handled. But defaultTextColor would still be 0, and setError would still restore transparency. Using binding.pickerTitle.currentTextColor as the fallback fixes both places in one go: the inflated layout's title colour becomes the default. Binding is inflated in a property initializer, before init runs, so the value is available. The field's KDoc and the comment at the call need updating to match. A test should inflate the view without titleColor and check that the title keeps the layout's colour, then set and clear an error and check it again. An explicit titleColor should still win.